CombinedSearchFlow.collect builds its search-state lambda with a meaningless null first argument alongside the filter state. Construction should take only what the lambda needs, so this call site is clearer and nothing odd is passed in on every collect.

Right now collect hands the source flows, a FlowArrayFactory sized to them, and a freshly built SearchStateFlowLambda to CombineKt.combineInternal. It returns the suspended marker as is and otherwise returns Unit. The lambda is constructed with null followed by this.filterState, and the comment even calls out that null first argument. That slot does nothing useful here. I want the call to pass just this.filterState and the comment to stop mentioning a null argument.

This only works if SearchStateFlowLambda has a constructor that takes the filter state alone. I need to check that class and whether its body reads the first field anywhere that would now be left unset. Any other place that builds it with a leading null probably needs the same treatment. Everything else stays as it is: the lambda is still rebuilt on every collect, the array factory is unchanged, and so is the return handling. A test should collect the combined flow and check that the emitted search state still reflects the filter state and the combined flow values.